In the call stats code, the two sets that remember which consumers currently have stalled video or audio are named with the misspelling "Freezed". The name shows up at every place that adds a consumer to a set, checks it or removes it, so readers trip over it and searches for "frozen" miss it. Other files nearby are being tidied in the same pass. I want these fields to have correct English names with no change at all in behaviour: the same pause and resume callbacks, in the same order, under the same conditions.

Each poll, the consumer stats handling compares the previous `totalVideoPacketReceived` or `totalAudioPacketReceived` with the new `packetsReceived`. When the two are equal, the consumer id goes into `consumerIdsWithFreezedVideo` or `consumerIdsWithFreezedAudio`, a line is logged, and "pause" is sent to `callStatsObserver`. Otherwise the stored total is updated. If the id was in the set, "working fine" is logged, the id is removed and "resume" is sent. The sets only remember state between polls. The problem is just their names.

I rename both fields to `consumerIdsWithFrozenVideo` and `consumerIdsWithFrozenAudio`. Both are private vars in this class, so every use should be in this file: the declarations and the add, contains and remove calls in the video and audio branches. I still want a project-wide search for the old names, in case a test or a reflection-based helper mentions them. The log strings also say "freezed". I'm leaving them alone on purpose, since someone may grep or alert on that exact text and changing it is a separate choice. The "pause" and "resume" strings go to the observer, so they stay exactly as they are.

I'm not touching the existing quirks the nearby comments describe. "Pause" is sent on every stalled poll, not only the first, and a missing value can count as progress and overwrite the total with null. Fixing either would change behaviour, and this task is a rename only. Other files in the same pass drop some unneeded casts and swap the literal "apt" for a constant. None of that affects this class.

A test should lock in the current behaviour. Feed two polls with equal packet counts and check that "pause" comes for that consumer on each one. Then feed a higher count and check that exactly one "resume" follows. Then feed a further higher count and check that no second "resume" arrives. Do this for video and for audio separately. That shows the renamed sets are still read and written in the same places.